Tidy the report parameter dialog. Two spots are needlessly convoluted. The client list for the "tabela_cliente" parameter builds each entry through a multi-line lambda with a temporary variable, and its "Todos" label is spliced together from pieces. The F3 shortcut registers its action through a redundant `getRootPane()` hop. The dialog should behave exactly as it does now and be easier to read, consistent with the same cleanup elsewhere.

When the `tabela_cliente` parameter has a default value, `RelatorioParamGUI` lists clients from `ClienteDAO` and maps each one to "codigo - nome". It then inserts "% - Todos" at index 0. The mapping lambda only builds a string and returns it, so it can be a single expression. The first entry is built by concatenating "% -" and " Todos", which is simply the literal "% - Todos". The resulting strings and their order stay identical. `Collectors.toList()` is still what produces the list, so the `add(0, ...)` call keeps working as before.

For F3, the input map is taken from `guiRootPane` with `WHEN_IN_FOCUSED_WINDOW`. The action, however, goes into `guiRootPane.getRootPane().getActionMap()`. Calling `getRootPane()` on a root pane returns the pane itself, so this is the same `ActionMap`. Putting the action straight on `guiRootPane` makes it clear that the input map and action map belong together, and behaviour does not change. The `RelatorioGUI` classes get the same F3 simplification. I only need to confirm that pressing F3 still triggers `confirmButton.doClick()`, and that the combo's first item still reads "% - Todos".